A few setters in the UI and parameter classes take parameter names that don't match the field they set. Examples are setMaintanenceStartAt(maintanenceRoadStartAt), setMaintanenceEndAt(maintanenceRoadEndAt), setTransportId(brokenTransportId) and setCountD(countB). Each one carries a Javadoc note explaining the mismatch. Rename the parameters so the code needs no such note and stops misleading readers.

In RoadMaintenanceResultUI, setMaintanenceStartAt and setMaintanenceEndAt assign their argument to the correct fields, maintanenceStartAt and maintanenceEndAt. The parameters, though, are called maintanenceRoadStartAt and maintanenceRoadEndAt, and each has a Javadoc comment whose only job is to say "despite the name, this sets X". The behaviour is right. The names are what's wrong, and the comments are a workaround for them. The same pattern shows up in Route2CheckPointNearestLinkParams.setTransportId, where the parameter is brokenTransportId. It also shows up in NavigationDeviceUI.setCountD, where the parameter is countB and the note sits on the countA/countD field declaration.

I'll rename each parameter to match its field, use this.field = field, and delete the explanatory comments, since they no longer describe anything unusual. An alternative would be to rewrite the comments more clearly, but that keeps the misleading names in place. Renaming a parameter doesn't change the method signature, so callers and any reflection-based binding that works off getter and setter names are unaffected. Behaviour stays the same, so a simple set-then-get round trip on each field is enough to pin it down.